When the Crystal Voice settings receive an FX or Mic EQ preset index past the end of the current preset list, for example from a device report made stale by a shorter list, the screen should keep showing the presets it already displays. It should not fail. This applies to both the phone and tablet settings controllers.

Right now `_updateFxSelection` and `_updateMicEQSelection` store the new index and then cast whatever `mFxPresetSpinner.getItemAtPosition(index)` (or the Mic EQ equivalent) returns. Afterwards they update the spinner and text only when that item is non-null. The comment assumes an out-of-range index yields null. That probably is not true: the spinner most likely hands the position to its adapter, and an array-backed adapter throws for an index at or past its size. So a stale index would crash the update instead of being ignored. The sibling `CrystalVoiceSettingsFragmentController` relies on the same assumption and needs the same fix.

I will check `index < getCount()` before asking for the item and use null otherwise. This keeps the existing null branch and the intended behaviour: the stored index still takes the new value, and the spinner and text stay untouched. Catching an exception would hide other faults, so I prefer the explicit check. I will also correct the comment. Negative indices are not covered by this bound and still need a look.

The tests should push an index equal to each spinner's count through the listener on both the phone and tablet screens. After the looper runs, they should assert that the FX and Mic EQ texts are unchanged.